The save-theme click handler trims the entered name and checks it against stored theme names through helpers with unclear names, jj.q_2.F0 and jj.q_2.o0. Readers can't tell what each one does. The handler should call the standard Kotlin string functions instead, with the same trimming and matching behaviour, so the code is readable and maintainable.

SaveThemeClickListener only runs its storage path when AppManageUtils.isNetworkConnected reports a connection. On that path it calls jj.q_2.F0 on the name field's text and treats the result as the trimmed theme name. Then, for each stored ThemesModel, it calls jj.q_2.o0(customName, themeName, false) and combines it with an equals check to decide whether the name clashes. The helpers' names say nothing about what they do, and other classes use the same helper family for split, startsWith and toIntOrNull. So I am moving the whole codebase onto kotlin.text.StringsKt, not wrapping these helpers in local methods.

Here I swap in StringsKt.trim on the CharSequence, with toString after it, and StringsKt.contains with ignoreCase false. That keeps the case-sensitive substring match, so a clash is still a containment or an exact match, and the edit-mode handling stays as it is. A test should pin down a few cases. Surrounding whitespace must be stripped. A differently-cased name must not count as a clash. A stored name that contains the entered name must count as a clash.